The async callback classes in the Thrift service package have noise that makes them harder to read. Several of them cast an `ApplicationError`, or an already-typed result, to `TBase` when assigning it to `msg`, and that cast is redundant. Some constructors also take the sequence id under the cryptic parameter name `s`. This should be tidied across all the callbacks so they read consistently, with no change in behaviour.

In `BindPnCallback`, the error branch switches `msgType` to EXCEPTION and assigns `msg` from a `new ApplicationError(INTERNAL_ERROR, e.getMessage())` that is explicitly cast to `org.apache.thrift.TBase`. That assignment then feeds `fcall.sendResponse(fb, msg, msgType, seqid)`. The other callbacks repeat the same cast, and some also cast their result struct. If `ApplicationError` is a `TBase` subtype, as the existing cast implies, the cast is an upcast. It has no runtime effect, and dropping it changes nothing in what is sent. I still need to confirm that `ApplicationError` really implements `TBase`. If it only compiled because of a downcast, removing the cast would surface a compile error, and I want that to show up.

The constructor's `int s` parameter is assigned to `this.seqid`. Renaming the parameter to `seqid` and writing `this.seqid = seqid` makes the pairing obvious. I'll apply the same edits to `BindPnOkCallback`, the Ygt* callbacks, and any remaining callbacks. Since behaviour stays the same, the main check is that everything compiles. A test could pin down that an undeclared exception still produces an EXCEPTION message with INTERNAL_ERROR and the original seqid.